The gameslist classes still import DiscoverManager and Words2ConnectivityManager from the old managers package. Those classes now live in per-feature domain packages, so these references break the build. They should point at the new locations. MatchOfTheDayTaxonomyHelper should likewise resolve from its match-of-the-day domain package.

This gameslist class imports com.meldelix.words2.managers.DiscoverManager and com.meldelix.words2.managers.Words2ConnectivityManager. The project is moving these types into feature packages, discover.domain and connectivity.domain. Once the old locations are gone, these imports no longer resolve. The same applies to MatchOfTheDayTaxonomyHelper. It shares the gameslist package, so it needed no import before. It now moves to matchoftheday.domain and needs an explicit import. FeaturedUserManager and the navigator and remote-service imports stay as they are.

The fix is simply to repoint the imports. I'm not adding compatibility aliases in the old package, because the aim is a single home for each class. Every other file that references these types has to change the same way. That includes the generated Dagger factory and members-injector classes and the wwf3 game list, FTUE and social screens. A clean compile across both app modules is the real check. Constructor injection should still wire up the same instances.